The float window test only half checks the custom browser and the download bridge. For the browser, it asserts on the intent extra name rather than on what the user sees: the page loaded in the detail screen. For downloads, it only ever downloads an apk, so nothing catches a regression where any finished download, such as a zip, gets handed to the package installer. The test should open the detail screen and confirm the requested page loads. It should also show that a non-apk download starts nothing and that only the apk goes to the installer.

Right now the custom browser part of the test calls `openCustomBrowser`, takes the next started activity and checks that it targets `FloatWindowActivityDetail` and carries the URL under the "custombrowserurl" extra. That pins an internal key, not behaviour. If the detail activity reads a different key, or never loads the URL into its WebView, the test still passes. I want to build the activity from the started intent with `Robolectric.buildActivity(...).setup()`, take the WebView from the content view, and assert on `shadowOf(page).getLastLoadedUrl()`. I'm assuming the WebView is the first child of `android.R.id.content`. If the layout ever wraps it, this lookup needs revisiting.

The download part issues one apk download, finds its id with `cursor.moveToFirst()`, marks it successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` and checks for an install intent. It never exercises the branch where the completed file is not an apk. That is the case most likely to misbehave quietly, so I want a zip download first. After it completes, `getNextStartedActivity()` should be null. Then the apk goes through the same path and must produce the `ACTION_VIEW` intent with the package-archive type.

With two downloads, "first row of the cursor" no longer means "the one I just started". I'll pull the complete-and-broadcast steps into a small helper that walks the whole cursor and takes the largest `COLUMN_ID`. This relies on the shadow download manager handing out increasing ids, which is probably true but worth keeping in mind. The helper marks that request `STATUS_SUCCESSFUL`, sends the broadcast scoped to the host package, idles, and returns the id so the apk assertions can still use it. The request-count assertion becomes 2, checked after both downloads. With that, the `ShadowDownloadManager` local and its import go away.

The zip assertion only holds if nothing else started an activity between the browser check and the download. Building the detail activity through Robolectric rather than through the host should leave the host's started-activity queue alone, but I need to order things so the browser intent is consumed first.

Separately, `floatButtonStaysOffWhenInitTurnsItOff` uses `restartHost()` from `MemberHostTest`. That method resets the SDK, builds a new `MainActivity` and waits for init, which probably duplicates what `HostTest.startHost()` already does. I'll call `startHost()` directly and keep a short comment saying the game starts again. Then I can delete `restartHost` along with the `MainActivity` and `Robolectric` imports it needed. Before doing that I still need to confirm that `startHost` waits for init to end the same way. Otherwise the `show_float_window` check could race the init config.

The test should pin three things. The URL passed to `openCustomBrowser` is what the detail screen's WebView loads. A completed zip download starts no activity. A completed apk download produces an install intent with `ACTION_VIEW` and the `application/vnd.android.package-archive` type, after two requests in total.